Game code still calls the helpers in `com.lorrolix.common.utils.ActorFactory2` for images, regions, origin centring and stage centring. Some classes already import both `ActorFactory` and `ActorFactory2`. Every caller should use the single `ActorFactory` so there is one factory to maintain. The behaviour of the highlight animation must not change.

In ChainHighlight the bomb effect is made with `ActorFactory2.createImage("elements/eleWhite")` and given its origin with `ActorFactory2.centerOrigin`. After that the code sets the scale to 0.5 and centres the actor on the grid cell. Other classes use the same two helpers, along with `loadRegion`, `centerInStage` and `createLightGrayButton`. BubbleProduce imports both factories. Keeping two parallel factories invites drift and leaves it unclear which one is canonical. I will point every call site at `ActorFactory` and not keep the old one alive as an alias.

This only works if `ActorFactory` offers every method the callers need, with the same signatures and the same behaviour. I still need to check that. The important case here is `centerOrigin`: it must run before `setScale(0.5f)` so the grow-from-half animation expands around the centre. The `createImage` return type also has to fit the callers: some assign it to `Image` and others to `Actor`. After the move, a search for any remaining `ActorFactory2` references should come back empty, and the project should compile. A quick visual check of the bomb and lock effects would confirm that the scaling still pivots around the centre.